In CarActivity2's rental-car parsing, the JSON object for the publishing user is read from the "user" key but held in a variable named job_shopadress. That name suggests a shop address. Anyone reading or changing the block can easily think the nickname, grade, avatar, sign and credit values come from an address object. I want the variable renamed so it clearly means the publisher's user data, and that name used everywhere in this block. This is a readability cleanup only: every field read, every default value and the log output must stay exactly as they are.

Right now the loop builds a Rentalcarhouse and a User for each entry. It pulls the nested object with job1.getJSONObject("user") and stores it in job_shopadress. Every user field then reads from that variable: nickname, username, grade, urlImg, sign and dbid. The optional isReal, credit and partNum use has() checks with fallbacks of 0, R.integer.credit and 0. Username is set twice, the second time falling back to "7975333", and a Log.d line prints the nickname. The code works. The only problem is the name, which looks copied from some shop-address parsing and tells the reader the wrong thing about where the data comes from.

I'll rename it to user1. The name User user is already taken by the model being filled, so user1 keeps the two apart while plainly pointing at the "user" JSON. A longer name like userJson would be clearer, but user1 is short and fits the style of job1 next to it. This is a pure rename. I'll keep the duplicate username assignment, the has() fallbacks and the log text as they are, so behavior can't shift. Cleaning those up belongs in a separate change. The variable is declared inside this loop body, so no other code refers to it. I'll still check the rest of the file for other uses of job_shopadress, in case similar parsing elsewhere reuses the same name and should be renamed to match.

There's no new logic to test. The thing worth confirming is that a response with a full user object and one missing isReal, credit and partNum both fill in the same User fields and defaults as before. In particular, username should still end up as the "username" value; when it's absent, the earlier getString("username") call throws before the "7975333" fallback is reached.